Pressing the previous button in the collapsed media notification does nothing, while next works, so users cannot go back a track from the compact view. While a song is loading, the previous button also vanishes entirely instead of appearing greyed out, which makes the row jump around. The notification's timestamp is also a meaningless value rather than the actual time. The collapsed previous button should go back a track, should show as disabled while loading, and the notification should carry a real time.

In NotificationHandler, the collapsed remote views returned by getSmallRemoteViews get a broadcast PendingIntent to NotificationButtonsReceiver for the next button (action Config.NOTIFICATION_NEXT). R.id.not_prev gets no click intent at all, so tapping it in the collapsed view does nothing. The fix is to wire it the same way as next, with Config.NOTIFICATION_PREVIOUS. I'm keeping the existing getBroadcast pattern rather than adding a new helper. Every intent here uses request code 0, but the actions differ, so the PendingIntents stay distinct. The receiver probably already handles the previous action, since the expanded layout likely uses it, but I should confirm that.

In the loading branch, guarded by getCreate(), the code hides both not_prev and not_prev_disabled. That leaves no previous control on screen until setPlay or setPause, which shifts the layout. Showing not_prev_disabled while loading matches how play and pause are swapped for the loading spinner. Separately, the builder calls setWhen(NOTIFICATION_ID), which treats an ID as an epoch timestamp. System.currentTimeMillis() is the correct value.

PlayerTest should pin down the collapsed path specifically. It can inflate notification().contentView, perform a click on R.id.not_prev, wait for loading, and assert that the first queue entry ("One | A1 | Album | pause") is showing. After that it should press next again so the rest of the sequence still lines up. The expanded view's buttons don't prove the collapsed one works, so the test has to go through contentView.